Formatting a negative fen amount gives garbage: the minus sign is lost when the amount is under one yuan, and the fen part comes out with its own sign. Separately, converting an empty string to a fen amount should return 0 instead of failing.

`longToString` splits `money` with `/100` and `%100`. In Java both keep the sign of the operand, so for a negative amount `bit` and `fen` are never positive. A negative `fen` always passes the `fen < 10` padding check. The padded fen part then probably carries its own minus sign. When the amount is under one yuan, `bit` is 0 and the leading minus disappears. I want to work out the sign once, format the magnitudes with `Math.abs`, and put the sign in front of `bitStr`. Taking `abs` of the quotient and remainder, not of `money` itself, avoids overflow at `Long.MIN_VALUE`. Tests should check that -5123 gives "-51.23", and that -5 and -50 come out as "-0.05" and "-0.50".

In `getMoneyAccount`, an empty string probably slips through `isMoney`. `Double.valueOf("")` then throws, which contradicts the comment that bad input yields 0. I put the length check after `isMoney` so the short-circuit keeps its current null behaviour. A test should pin down that "" returns 0.